The call-confirmation dialog handler in CallDialogClickListener names its two dialog buttons generically, as button and button2. Nothing says which one cancels and which one dials. Give them names that state their roles so later edits to the dialog don't wire up the wrong button. Behavior must stay the same.

Today onClick fills the shared commonDialog with a title and with the phone number read from linkphonevalue. It then looks up combutton1, labels it "取消", and looks up combutton2, labels it "确定". The first gets a CallDialogCancelListener and the second a CallDialogDialListener, and the dialog is shown. The names button and button2 only reflect lookup order, so you have to read the setText calls to learn which button does what. That is easy to get wrong when the listener assignments sit a few lines away.

I'll rename them to cancelButton and okButton to match their labels and listeners. This is a local-variable rename only. The ids, the label text, the listener classes, the order of calls and the final show() all stay as they are, and nothing outside this method refers to these locals. There is no behavior to test beyond checking that combutton1 still cancels and combutton2 still dials.